Colour animations (animClr behaviors, which fade or shift a shape's colour) are lost when slides go to or come from the binary PPT format. The binary time-node code knows set, animate, effect, scale, rotation, motion and command behaviors, but not colour ones. The wanted outcome is that colour behaviors survive the round trip in both directions, keeping their colour space, direction and from/to colours, so slides do not quietly lose these effects.

The shared record table, TimeRecords, lists the container and atom ids for every behavior kind the reader and builder map. Behavior containers run from 0xF12A to 0xF132 and atoms from 0xF133 to 0xF138, but 0xF12C and 0xF135 have no names. Those gaps are where the colour behavior's container and atom belong, so I am filling them in, not picking new values. Beside the existing token tables such as ORIGINS and COMMANDS, I am adding two more. One maps colour spaces ("rgb", "hsl") and the other maps hue directions ("cw", "ccw"), both by binary index. The existing index/token helpers then convert between xml and binary for them the same way they do for the other tables.

The other changes need the same edits in both directions. The reader needs an animClr case that gates clrSpc, dir, from and to on flag bits. The builder writes the matching atom, with scheme colours as model 2 and everything else as red, green and blue. A test should round-trip one scheme colour and one RGB colour, with and without clrSpc and dir, and check that the flags and values come back unchanged.